The buy-check request should use the same network path as the rest of the purchase flow. That path should reach the server on both Wi-Fi and mobile data, and say which of the two failed. Today a failed or odd reply is hard to tell apart.

Right now the background work of BuyCheckTask builds the request XML with RequestXml.buildBuyCheckXml. When that XML is non-null, it hands it to NetworkManager.request with ApiEndpoint.BUY_CHECK. The new network class takes the same arguments (context, endpoint, XML) through its send method, so this task only needs its import and one call swapped. PurchaseHistoryTask gets the same swap for AUTH_ALL. Once nothing else calls NetworkManager it can probably go, but the remaining callers still need a look.

The reply handling changes shape. A transport failure now comes back as a BaseResult with status 9001 (mobile) or 9002 (Wi-Fi gateway), while an unparseable reply gives null. I have to check that the code consuming this result copes with both, especially null, rather than assuming a result object. A test should pin three things. BUY_CHECK resolves to ServerConfig.BUY_CHECK_PATH and is parsed by parseBuyCheck. A failed send on network type "D" reports 9002. A failed send on mobile data reports 9001.